The test helpers can only drag a PullToRefreshView upward, to load the next page. New tests also need to pull lists down to refresh them, so they can check that a refresh racing a page load, or a row delete, leaves the list intact. Pulling down from the top should be just as easy as pulling up.

Right now pullUp scrolls the ListView to its last item, waits until it can no longer scroll down, and then feeds the PullToRefreshView a down, move and up MotionEvent. The events are built inline, from y 1000 to y 0. The hunter evaluation test and the cart delete test need the opposite gesture, a refresh from the top, and copying that loop would leave two near-identical event sequences.

I'll pull the event loop out into a private drag(v, from, to) that sends ACTION_DOWN at from and ACTION_MOVE and ACTION_UP at to. pullUp then calls it with 1000 to 0. A new pullDown selects position 0, waits until the list cannot scroll up, and drags from 0 to 1000. Waiting on the scroll edge matters because the view probably only starts a header pull when the list sits at its top. Both helpers stay static and package-visible so the other test classes can call them.